On the hot-film tab, the focus image banners for both the now-showing list and the upcoming list stay empty because nothing requests them. Also, pulling to refresh the upcoming list reloads the now-showing data instead of the upcoming films. Both banners should show the cinema's notice images, and the upcoming refresh should reload upcoming films.

In TabHotFm, loadDataFoucs and loadDataFoucsUpcoming are empty static methods, so no request is ever made for the banner images. The handler probably already has SUCCESS_FOCUS and SUCCESS_FOCUS_UPCOMING branches waiting for a reply. Separately, the delayed Runnable posted on mHandler2 calls loadData() before onLoad2(). The mHandler2/onLoad2 pairing suggests this belongs to the upcoming list, so it is fetching the wrong list.

I plan to fill both methods with ServiceClient2.getCinemaNoticeImages, passing the static handler, the matching message code and MyApplication.getCinemaId(). The two calls differ only in the code, so each banner gets its own reply. I'm using ServiceClient2 because that is probably where the notice-image call lives, which means adding its import. The Runnable should call loadDataUpcoming. One edge case to check is the reply when the cinema id is empty. A test should confirm that each banner's reply reaches its own branch and that refreshing upcoming requests upcoming films, not hot ones.